The data usage screen keeps refreshing after it leaves the foreground. Each time it resumes, one more refresh cycle starts. Cycles from earlier visits never stop, so after switching away and back a few times the screen samples and redraws several times per interval, and it keeps working while paused. There is a second problem: when no traffic has been recorded, the Wi-Fi share becomes NaN or Infinity and the pie chart is drawn from that value. The screen should refresh only while visible, with a single cycle, and should show 0% when the total is zero.

The runnable in this fragment calls initView and re-posts itself every 1200 ms. It stops only when getActivity() returns null. The existing comment admits that every onResume call to run() starts another chain. onPause only sets isUsing to false, so the posted callback keeps firing while the fragment is paused. After each resume, one more chain runs alongside the old ones. The fix is for onPause to call handler.removeCallbacks(runnable). Because every chain posts the same runnable object, that single call clears all of them. onResume then starts exactly one chain, and that chain keeps running only while the fragment is resumed.

I could add a flag guard inside run(), or check isUsing there. Removing the callbacks is simpler, and it also stops the pending message from being delivered at all. The same pattern seems to be going into the apps fragment and the service, so the screens stay consistent.

Separately, initView computes percentWifi as dataWifiTotal / totalTempAll * 100. With a zero total, float division gives NaN or Infinity. The chart code adds a second slice only when percentWifi < 99.9, which NaN fails, so a NaN value reaches the chart as a single slice. I'll guard the division so a total that is not positive yields 0. The chart then draws a Wi-Fi slice of 0 and a second slice of 100. Both comments need updating to match.

The test should pause the activity, advance the clock by 2400 ms, and assert that no new samples appear in listDataUsageReceived. It should then resume, advance the clock by slightly more than two periods, and expect exactly three new samples: one at resume and one per tick. That count proves only one loop is running.